Our UI lambdas and composable content classes return an oddly named singleton, `p4.n_2.a`, wherever they mean "no result". That is hard to read and ties every callback to an opaque alias. They should return Kotlin's standard `Unit.INSTANCE`, so the code says what it means and matches what Kotlin callers expect.

In RowContent, the invoke method has three exit points: the skip path after `composer.L()`, the section-card branch for odd kinds, and the final return after the stepper switch. All three hand back `p4.n_2.a`. It is unclear what that name is; it is used as the "nothing" value. `kotlin.Unit.INSTANCE` says the same thing directly. I want to swap the return value at each exit and leave the control flow alone: the `& 17` skip check, the title picking by kind, and the `kind - 1` nesting all stay as they are. Only the import list grows, by `kotlin.Unit`.

I will do the same across the other callback classes. Some import `p4.n_2` and return `n_2.a`; there I replace the import. Others use the fully qualified name, so they only need the new import. `p4.n_2` itself probably has other users, so I leave it in place rather than deleting it. The risk is that some caller compares identity with `p4.n_2.a`, which I still need to search for. A test should pin down that each path of RowContent, the skip path included, returns `Unit.INSTANCE`.